Two small bugs need fixing. Logging a long message whose length is an exact multiple of 4000 seems to produce an extra, empty chunk. The image compression helper reports success even when writing the JPEG fails, so callers get a broken or missing file. It should report the failure instead.

In `logLargeString`, `chunkCount` is `message.length() / 4000` and the loop runs from 0 up to and including `chunkCount`. When the length is an exact multiple of 4000, for example 8000, `chunkCount` comes out as 2. The loop then makes three passes, but the whole message is already covered after two. The last pass probably logs an empty substring. Computing the count as `(message.length() - 1) / 4000` gives the ceiling minus one, so an exact multiple no longer gets an extra pass. Lengths that are not exact multiples get the same count as before. A test should log messages of length 8000 and 8001 and check that 2 and 3 chunks are emitted, with no empty one.

In the compression helper, the `IOException` is caught, printed, and then `Single.just(output)` still emits a file that may be partial or may not exist. The `FileOutputStream` constructor can also throw here, so the file might never have been created. I am keeping `printStackTrace` for diagnostics and returning `Single.error(e)` from the catch so subscribers see the failure. I am not rethrowing, because this method returns a `Single`. The comment has to change to match the new behaviour. Callers' `onError` handling still needs a look, since this path used to never fail.